The DNS client serializer does not write its structure through the standard kotlinx.serialization composite encoder. It wraps the encoder from `beginStructure` in a separate `CompositeEncoder` class with unclear method names. Its "write this default anyway?" check receives only the descriptor and never the element index, so the format cannot decide per element. DnsClient should encode through the library's own encoder contract. Default-skipping should then follow the format's rules for each field: name, requests24h, blocked24h, lastSeen and filter. Output and round trips must stay correct.

Right now `serialize` in the DnsClient serializer wraps `encoder.beginStructure(serialDescriptor)` in `Y3.CompositeEncoder`. It always writes `ip` at index 0. Each optional element is guarded by `compositeEncoder.w(serialDescriptor) || value differs from its default`. Nullable strings go through `A(...)` with `StringSerializer.INSTANCE`, and the structure is closed with `c(...)`. The `w` call never sees which element it guards, so it gives the same answer for indexes 1 through 5. The format therefore cannot make a per-element decision, such as honouring a per-property encode-defaults setting. The extra wrapper also puts a layer between the serializer and whatever the format's `beginStructure` returns.

I want to drop the wrapper and use what `beginStructure` returns directly, typed as `kotlinx.serialization.encoding.CompositeEncoder`. That means changing the import and calling the library's own methods. `shouldEncodeElementDefault(descriptor, index)` replaces `w`, and the index passed must match the element it guards: 1, 2, 3, 4, 5. `encodeNullableSerializableElement` replaces `A`, and `endStructure` replaces `c`. Keeping the wrapper and only adding an index parameter to `w` would still leave a nonstandard layer that every format has to go through. The library interface already carries exactly this contract.

The default comparisons themselves must not change. `name`, `lastSeen` and `filter` are skipped when null, and the two counters are skipped when `0L`. The code's own comment warns that these must match the constructor defaults, or a skipped value would read back different. `ip` stays unconditional. DnsFilter, DnsQuery and LogLines get the same migration. Whether `Y3.CompositeEncoder` is used anywhere else, and whether it can then go away, still needs a look across the project. The decoder side still imports `Y3.CompositeDecoder` here and is left alone for now.

Tests should encode a client with every optional field at its default and check that only `ip` is written when defaults are not encoded. With encoding of defaults turned on, all six elements should appear, including explicit nulls and zeros. A round trip of both default and non-default values, including a null `name` next to a set `filter`, should give back an equal object. A format that answers `shouldEncodeElementDefault` differently per index should show that each element is decided separately.